In BodyItemDto, the serializer types and methods have unclear names: hu.j_2 for the serializer type, and e() and f() for the type-parameter and child serializer arrays. This makes the generated-style serialization code hard to read and maintain. It should use the real kotlinx.serialization names, consistent with the other DTOs being cleaned up at the same time.

Today BodyItemDto's nested Serializer overrides e() and f() and returns arrays typed hu.j_2<?>[]. The companion's serializer() returns hu.j_2<BodyItemDto>. Nothing in those names says what they are. The other model and lannevia classes, such as PageReqDto, CompactHeader and RecordTimeRange, are getting the same treatment. So I express j_2 as KSerializer, e() as typeParametersSerializers() and f() as childSerializers(), and I import kotlinx.serialization.KSerializer. I keep the bodies as they are. The delegation to lu.p0_2.super.e() stays, and the array keeps its element order, which matters because it follows the descriptor indexes.

Renaming the overrides only works if the interface lu.p0_2 declares typeParametersSerializers() and childSerializers(). That probably changes alongside, and I still need to check it. Otherwise the @Override annotations will fail to compile. Oddly, the super call still targets e(), so I need to confirm that lu.p0_2 still exposes e(). Any callers of f() or e() elsewhere also need a look. A round-trip encode and decode test for BodyItemDto should confirm that the child serializer order and behaviour are unchanged.